The fragments for "本地视频" (local video) and "短视频链接" (short-video link) are named AudioToTextFragment2 and AudioToTextFragment3. The numbered names do not say what the screens do, so the dispatchers and the activity that use them are hard to follow. They should get descriptive names, with no change in behaviour.

TextExtractActivity keeps the short-video-link tab in a field of type AudioToTextFragment3 and the local-video tab in one of type AudioToTextFragment2. The dispatch runnables cast their targets to these classes. In this file, kind 5 casts to AudioToTextFragment2 and works on its pendingFiles. The default branch, which kind 6 also reaches, calls AudioToTextFragment3.handleTransResult. I am renaming the classes to LocalVideoToTextFragment and VideoLinkToTextFragment. This only renames them. It does not reorganise the kind switches, because restructuring the dispatch would carry risk for no gain here.

Every reference has to move with the rename: imports, casts, static calls such as handleExtractError, handleExtractSuccess, handleTransError and handleTransResult, and the TAG constants. That covers this file, DispatchRunnable, ExportDispatchRunnable, DelegatingClickListener, DispatchCallback, ActionDispatcher and TextExtractActivity. Some local variable names keep their old wording, such as fragment2 and audioToTextFragment3. They still compile, so I leave them. If the TAG values are derived from the class name, the log tags will change, and that is worth a look. A compile is the main test, along with a check that each tab still reaches the same handlers.